The trade-settings checkbox for hiding the XXHX message at trade login writes to a field on the application object whose name (`xxhxHide`) does not match the renamed trade-state field. The listener should update the correctly named flag, so that login code reading it sees the user's choice and the class compiles against the reorganised application state.

Today `onCheckedChanged` sets `adapter.mobile.xxhxHide` to the checkbox state. It then reads that same field back to store it under "checkbox_trade_setting_xxhx_hide" in the "trade_setting" preferences, and commits synchronously. The application class is being reorganised: its trade section now declares `tradeLoginXXHXMsgHide` next to other trade flags, and the tax listeners now go through `app.tradeSettings`. This listener has to follow suit by pointing at the new field. Whether `xxhxHide` still exists I need to check; if it does not, this file won't compile.

I'm keeping the preference key string unchanged, so values users have already saved still load. I'm also keeping the direct `getSharedPreferences("trade_setting", 0)` call rather than switching to `tradeSettings`. I can't confirm here that `tradeSettings` is backed by that same file, so that needs a look. Other readers of the old field probably need the same rename. A test should toggle the checkbox and assert that both the in-memory flag and the stored boolean match.